The generated serializer for RoutineRun does not line up with the types the rest of the code uses, and the sibling models FileList, FileSearch and CommentThread have the same problem. It imports Decoder, Encoder and GeneratedSerializer from packages other than the ones the surrounding decoder and composite types come from. The shared child-serializer array and the casts on the lazily created list serializer use unclear holder and strategy types. I want these classes to build and resolve against one consistent set of serialization types, so that encoding and decoding of changedFiles and the other fields behave as before.

Today RoutineRun keeps a static $childSerializers array of 17 slots. Only slot 15, for changedFiles, is filled, with a value from f3.s_2.A0(e4.i_2.PUBLICATION, new LazySerializerFactory(17)). The array is typed as e4.h_2[]. childSerializers(), deserialize and serialize all read that slot through getValue(). The result is cast to N4.a_2 before it goes to structureDecoder.n, and to N4.f_2 before it goes to structureEncoder.l. Meanwhile deserialize takes a Decoder imported from kotlinx.serialization.encoding, yet calls decoder.b(...) and gets back a Q4.a_2. The class also claims GeneratedSerializer from kotlinx.serialization.internal.

The likely cause is a mismatch between the declared types and what the code actually uses. The decoder whose b returns a Q4.a_2 probably belongs with the Q4 types, so Decoder and Encoder should come from Q4. GeneratedSerializer belongs with the N4 annotation that marks the class. The array entry is produced by a lazy factory with a publication mode and read through getValue(), so kotlin.Lazy is probably the right element type. The casts should name the roles the arguments play, DeserializationStrategy and SerializationStrategy, rather than the unclear N4.a_2 and N4.f_2.

I keep the array and its lazy slot rather than inlining a serializer into each method. The comment on childSerializers says slot 15 is the same value in all three places, and the single shared lazy array gives that. I also leave the other imports alone, such as BooleanSerializer, DoubleSerializer, IntSerializer and StringSerializer, because they are used as fixed instances. Only the holder type, the strategy casts and the three imports need to move.

The edge cases are about keeping behaviour the same. In deserialize, the current changedFiles value is passed back into n, so a repeated key still goes through the list serializer. Bit 32768 is still set in seenMask. In serialize, changedFiles is written only when structureEncoder.C(...) is true or the value differs from f4.w_2.J. The seen field is written only when structureEncoder.C(...) is true or it is false. None of these conditions change.

FileList, FileSearch and CommentThread each use the same pattern on their list slot: index 0 in the first two and index 2 in CommentThread. Each needs the same import, array-type and cast changes, and other models probably follow this pattern and still need a look. A test should round-trip a RoutineRun with a non-default changedFiles list and check that it comes back equal. It should also encode one whose changedFiles equals the default and confirm the field is omitted unless defaults are requested, and that decoding restores the default. A repeated changedFiles key in the input is worth covering too.